When a LIVE cast starts from a master (multi-variant) HLS playlist, the local proxy mishandles it: the variant playlist URL is not served as a playlist, so the relative segment paths inside it do not come back through the proxy and the receiver cannot follow the stream. Master playlists should work like media playlists, with every variant's segments still routed through the proxy.

Today `serveLivePlaylist` only ever fetches `liveSourceUrl` and rewrites each media line into an absolute proxy URL. Segment URLs are recorded in `liveSegmentUrls` and later served from `/sublime-cast/seg`. With a master playlist, the lines after `#EXT-X-STREAM-INF` are variant playlists. They probably get rewritten as segments and passed through raw. The variant's own relative lines, such as `seg1.ts`, then never get rewritten. I'll have `serveLivePlaylist` take the source URL as a parameter. It will mark the line that follows a stream-inf tag, and rewrite that line to `/sublime-cast/live.m3u8?u=<encoded absolute URL>` rather than `/seg`. The request handler serves `live.m3u8` with no `u` from `liveSourceUrl`. With a `u`, it serves it only if that exact URL is in `liveSegmentUrls`, so a variant gets the same allow-list rule as a segment and the proxy never fetches arbitrary URLs. A missing source still gets the 404. I prefer this to a separate variant endpoint because it reuses the same rewrite path, so nested lines resolve against the variant's own URL.

I'm also tightening `toM3u8Url`. A dot in a directory or host part, with none in the last segment, should return null and not produce a mangled path. The test casts `/live/master.m3u8`. It checks that the variant line becomes `live.m3u8?u=` with the encoded `index.m3u8` URL. Then it fetches that URL and checks that the first segment comes back as `seg?u=` with the encoded `seg1.ts`.